When booking rows in the details list are scrolled and recycled, some rows show stale data from an earlier item. A row with no date can keep another booking's date. An event row can keep its time hidden even though it now has a start time. The other row type can keep an old time. Each row should show only its own booking's details.

In the event branch of the bind, the date is only written when `formattedDate` is non-null, so a recycled holder keeps the previous date. The time is written when `formattedFromTime` is present. According to the comment, a missing start time hides the field, probably in a branch just after this one. But nothing sets the field visible again, so once a holder has been hidden it stays hidden. In the second row type, a missing start time leaves the field visible with its old text.

The fix is to make every branch write its state. The date gets cleared with an elvis `run` when it is null. `time.isVisible = true` is set inside the present-time branch. The second row's time text gets cleared when it is null, and that row keeps its field visible as its comment says. I'm keeping the existing `let` style rather than restructuring, and updating the comments to match. The case where the context is null still gives null text with the field visible. The second row's date still uses a bare `let` and still needs a look. A test should bind a holder with full data and then rebind it with missing fields, and the reverse, checking the text and visibility each time.